In BlockTimeDisplay, the static fields and the accessor that hold the conflict graph dialog, the map viewer frame and the polygon set updater carry old, misleading names such as blockingModel, blockPanel and networkNode. Readers cannot tell what they hold. The names should match their types, with every caller and test kept working.

BlockTimeDisplay holds a ConflictsDialog in a field called blockingModel and hands it out through getBlockingModel(). It keeps a MapViewerFrame in blockPanel and a PolygonSetUpdater in networkNode. None of these names says what the object is, and networkNode is easy to confuse with the network's polygon set, which it is set as parent of. I will rename each one after its type: conflictsDialog with getConflictsDialog(), mapViewerFrame, and polygonSetUpdater. Behaviour stays the same; only the identifiers change.

getBlockingModel() is public and blockingModel and blockPanel are package-visible, so every caller has to be updated in the same step. That covers DropHandler, ListSelectionHandler, ListMouseHandler, NetworkPanel, ShowConflictGraphAction, ShowMapViewerAction and OpenSolutionAction. I will also search for any other references, reflective or string-based. I will not keep a deprecated getBlockingModel alias, because the renamed getter is meant to be the only name. OpenFilesTest and ConflictGameTest call the getter, so they switch to the new name. They should still find 9 nodes in the conflict graph, and ConflictGameTest should still find 7 edges.